The state and mode of PullView are currently referred to through the awkward `PullView$State` and `PullView$Mode` names. Callers outside the view should be able to refer to the state and the pull edge as normal nested types of PullView. The listener callback name `onStateChanged` is too generic for a pull-specific event, and it should be renamed to `onPullStateChanged`. The aim is a public API that reads naturally to code using PullView, with no change to when or how often the listener is notified.

Today PullView keeps its `state` and `mode` fields typed as `PullView$State` and `PullView$Mode`. It is unclear where those names are defined, and the dollar form reads like a compiler artifact, so client code cannot name them cleanly. The view sets `mode` when a drag passes one pixel in either direction and the matching `canPullFromStart`/`canPullFromEnd` check passes. It reports PULL on the first non-zero offset and reports RESET at release, while the scroll-back animation may still be running. `setState` forwards every call to the listener as `onStateChanged`, even when the state is unchanged.

I want to declare `State` (RESET, PULL) and `Mode` (PULL_FROM_START, PULL_FROM_END) as public enums nested inside PullView, each with a short doc comment. Then I replace every reference in the field declarations, `setState`, and the touch handling. I could keep separate top-level types, but nesting them ties them to the view and gives callers `PullView.State` and `PullView.Mode`. At the same time I rename the listener method to `onPullStateChanged`. That keeps it distinct from generic state callbacks on an implementing class, such as an activity that also listens to other widgets.

Other code also has to change. The PullListener interface has to declare `onPullStateChanged(State, Mode)` with the new types. Every implementer and every place that builds or names the old `PullView$...` types needs updating, and I still need to search the project for those. The behaviour must stay exactly the same: notification still fires on each `setState` call, and RESET still arrives at release. A test should check three things. A start pull reports PULL once with PULL_FROM_START. An end pull reports PULL_FROM_END. Release reports RESET through the renamed callback.